The open-desk and bind-desk pad screens decide whether to reload desk areas by comparing the cart's scene type to a bare literal 1. That magic number hides which scene it means and could drift from the app's scene definitions. The check should say plainly which scene it refers to.

In OpenDeskPadActivity, hasRefreshTypes becomes true only when ShopCartManager's getSceneType() equals 1 and ActivityManager's updateMainProduct flag is set. When it is true, or the cached deskTypelList is null or empty, getDeskTypes() rereads the areas. BindDeskPadActivity contains the same expression, so both screens have to change together. Otherwise one screen would still carry the literal and could drift out of step with the other. The literal 1 is the product-ordering scene. I want the comparison to use the shared scene constant, AppConst.ShopCartScenes.ORDER_PRODUCT_SCENES, and import AppConst in both activities.

I am not adding a helper on ShopCartManager for this. The constant is enough for two call sites. Behaviour must stay exactly the same, so the constant has to equal 1, and I will confirm that before relying on it. A test should check that hasRefreshTypes is true only for that scene with updateMainProduct set, and false for any other scene or when the flag is clear.